In the app list, long-pressing an app opens a menu with a "Create new routine" entry. Choosing it does not open an editor yet, so a user cannot build a routine from the apps they just selected. The entry should open the routine editor on a new routine that already holds the selection. When the user saves, the routine should be stored and activated, and the list should refresh.

AppListTab already reads `handlerStates` from the flow handlers. Going by the comment I'm adding, the category picker in AppVisibilityActions sets `handlerStates[4]` when "Create new routine" is picked, and `handlerStates[2]` probably holds the selected package names. Nothing in the tab reacts to that flag, so picking the entry leads nowhere. The plan is this. When the flag is true, I build a template `Routine` with an empty name, a daily `MitaRiaDuration` keyed by `LockManager.dailyRoutineKey`, the selected apps, and default times "09:00|AM" and "05:00|PM". I show `RoutineEditorWrapper` in create mode with that template. Its save callback goes to a `RoutineCreateHandler`, which saves and activates the routine, and I pass `cb ?: {}` because the callback can be null. On dismiss I clear the flag and bump `refresh`.

I `remember` both the template and the handler so recomposition doesn't reset what the user has typed. Reusing the existing editor is better than building a new create dialog. I still need to check that `RoutineCreateHandler` exists with a matching constructor. The test should long-press one app and choose "Create new routine". Then it picks Daily, names the routine "Focus", picks "9 AM - 5 PM", and checks "Apps (1)". After Save, it asserts that the saved daily routine's apps are exactly that one package. The test should also clear the routine and activation state afterwards.